When an OPTIONS capability query gets a SIP response, listeners receive the reason phrase, request id, command id and retry-after, but not the numeric SIP response code. Clients need that code to tell, say, a 404 from a 480 without parsing the reason text.

The sipResponseReceived proxy in OptionsListenerProxy builds a framework com.android.ims.internal.uce.options.OptionsSipResponse from the incoming one. It copies the cmd id into the response's existing CmdId object, and it also copies the reason phrase, request id and retry-after. The incoming OptionsSipResponse has no field for the response code, so there is nothing to forward. The binder connection listener does have respCode in scope, next to respReason, but it drops it. The fix runs the full path. I give OptionsSipResponse a response-code field with a getter and setter. The connection listener sets the field from respCode. The proxy copies it across with the other fields. I also update the comment so it lists what is actually copied.

The parcel order has to match on both sides. The code is written right after mRequestId and read back at the same spot, so any reader or writer elsewhere must follow that order. I still need to check whether the framework class's own setter really carries the code through. A test should send a known response code, for example 404, and assert that the listener's response returns it. A parcel round-trip should preserve it along with the reason phrase and retry-after.